The color picker dialog loses its state when the system recreates it, for example after screen rotation or process death. It comes back with a default title, default colors and a default selection, and with no listener, so picking a color afterwards does nothing. The dialog should survive recreation with its configuration and callback intact.

Right now ColorPickerDialog keeps titleResId, colors, selectedColor, columns, size and listener in plain instance fields, probably filled in by a factory or setters before the dialog is shown. When the framework recreates a DialogFragment, it builds it through the no-arg constructor, so all of those fields fall back to their defaults. onCreateDialog then builds the swatch grid from the wrong data, and the listener is null. The fix is to write the configuration to the Bundle in onSaveInstanceState and read it back in onCreate. That runs before onCreateDialog, so the grid is built from the restored values.

The listener can't go into a Bundle. After recreation I reattach it by checking whether the parent fragment, and failing that the activity, implements OnColorSelectedListener. An alternative is moving everything into setArguments. That would mean changing the factory, probably in other files, so saved state keeps the change inside this class. If the saved colors array is null, I keep the current field. A test should rotate or recreate the dialog and check that the title, colors and selection survive and that a tap still reaches the host.